The helper methods the filter stages rely on have names that are short, vague or inconsistent. A single job, such as formatting a resource string with arguments or loading a plain string, goes by several different names depending on the file. Attaching a circuit stamp to a node reads as a generic "connect". The resistor factory used in the RC bandpass stage also gives no hint of what its argument means. All call sites should use one clear, descriptive name for each operation, so the filter code reads consistently and is easier to maintain. Behaviour must not change.

In the RC bandpass stage, `getCircuit` builds its simulation list by creating stamps and wiring each pin with `connect(pin, node)`. That covers the sweep source, two resistors, two capacitors, ground and the voltmeter, using nodes 1 through 4 as the comment describes. Every user-facing string goes through `TheApp.format(R.string..., args)`, and plain labels go through `TheApp.loadString`. Other stages do the same jobs under different names. `FilterRhpZero` uses `TheApp.c` for formatting and `TheApp.r` for loading. `ThreePoleLowpassFilter2` uses `TheApp.format` and `TheApp.text`. With two names for formatting and three for loading across just these files, a reader has to check that they really are the same operation.

I want one name for each operation. `formatString` is for formatting a resource with arguments, and `loadString` is for loading a plain resource. `setNode` is for assigning a stamp pin to a circuit node, which says more than `connect` about what the two integers mean. The single-resistor factory becomes `Resistor.ofResistance`, so the call makes clear that the value is a resistance. I am leaving `Resistor2.create` for r1 as it is. What separates `Resistor` from `Resistor2` is unclear, and merging them would be a behaviour change, not a rename. The same pass renames `ESeries.fillRange` to `roundToNearestPair`, `Complex.divideParts` to `divide`, and `UnitFormatter.format` to `formatScientific`, so those calls read like the rest of the formatter.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink the edit, but the duplicate vocabulary would stay and people would keep using the short names. So I am renaming the definitions and updating every caller, and letting the compiler point out anything I miss. Comments that mention old names, such as the one in the three-pole lowpass loop about `fillRange`, need updating too so they don't refer to methods that no longer exist.

The main risk is changing meaning by accident. Pin and node arguments must keep their exact order and values. In this file the wiring has to stay sweep 1–2, R1 2–3, R2 1–4, C1 3–4, C2 1–4, ground on 1 and voltmeter 1–4. In `FilterRhpZero` the op-amp pin order (2→6, 1→4, 0→3) must also stay the same. The rejection of non-positive values in `setValue` and `setSweep`, and the bandwidth check against `frequency + frequency`, keep their conditions. Only the formatter call inside the exception changes. The string resource IDs and argument lists stay the same, so messages like `SchExInvalidVal1` with the property name are unaffected.

Beyond the files I am touching, other filter stages and any non-filter code that calls these helpers need a project-wide search. `connect` is generic enough that some other class may have an unrelated method with that name, so I need to change only the stamp method and not blindly replace every match. The same care applies to `format`, which is a common name.

Compiling is the first check. Beyond that, a test should compare the gain sweep that `getCircuit` produces for the RC bandpass at nominal values with the values from before the rename. It should also confirm that the property and detail strings (gain, center frequency, passband) and the invalid-value exception text come out unchanged.